When a JSON query call comes back with a non-zero status, the exception message includes the full request URL, user and password included. Those credentials then show up in logs and stack traces. The message should still show the endpoint, the query and the parsed response, but never the credentials.

In getWebJson, any status other than "0" raises a RuntimeException built from `url` and the parsed result. `url` is probably the serviceUrl with the user and password parameters joined to the caller's queryStr, so anyone who logs the failure also logs the password. The message is still worth keeping for diagnosis. I only want to change what goes into it. I'll rebuild the text from `serviceUrl + "?" + queryStr`, which still shows the endpoint and the query that failed. The alternative is to strip the password out of `url` with string replacement, but that is fragile when values are encoded. The comment above the check needs updating to say the credentials are left out.

I should also check whether any other path in this client, such as the connection-failure handling or getWebJson1, puts `url` into a message. For the test, I'll set a bad password such as "bad-pw", make a call that fails, and assert two things: the message contains "status=1" and it does not contain "bad-pw".